When an auth client is updated with a new client secret, the secret is saved exactly as submitted instead of as a BCrypt hash, unlike on creation. Secrets changed through saveorupdateclient should be stored hashed, the same way new clients' secrets are, so they match as expected afterwards.

In AuthClientService, merge(client, old) fills an empty clientSecret, scope, systemId or serviceName from the stored row and takes everything else from the request as given. That means a non-empty clientSecret on update goes straight into the row unencoded, while creation stores a BCrypt hash (the test assumes this). Stored secrets then end up in two formats, and a BCrypt match against an updated secret probably fails. The fix belongs in the non-empty branch of merge: encode the incoming secret with BCryptPasswordEncoder. The empty branch must stay untouched, because old.getClientSecret() is already a hash, and encoding it again would break it.

I should update the doc comment to say that new secrets are hashed. A test should update an existing client with a known plain secret, read the stored clientSecret back through getclientsbyparams, and check that BCryptPasswordEncoder.matches accepts the plain value.